The feedback screen's result callback branches on bare numbers (0, 8, -40), and so do other fragments (-14, 4, -17 and others). These literals are unclear and easy to get wrong. The comparisons should use the named result codes from IMCommon.TResult, so readers can tell what each branch handles, and behaviour should stay exactly the same.

In the feedback fragment's OnRequestFinish, a Result of 0 clears the saved draft in share, even when the view is already gone. It then clears the text, shows the success toast and finishes. A Result of 8 shows the networkerr message formatted with "feedback". A Result of -40 asks the hosting BaseActivity to show the login dialog, and any other code falls through to the generic handling. None of this says what the numbers mean. I plan to compare against IMCommon.TResult.ESuccess, ENotSupportOffline and EMustLogin instead. That is probably better than private constants per fragment, because the other fragments I am touching (course info, comments, courseware, exam, my center) share the same codes, such as EDuplicaterating, ENothing and ENoPowerCourse.

The key is that each named constant must carry exactly the value the literal had, or a branch silently changes. I still need to check the TResult definitions for that. I also want to update the explanatory comments so they use the names. Control flow stays the same, including the early return when getView() is null after the draft is cleared. A test should drive OnRequestFinish with each code and check the draft clearing, the finish call, the network toast and the login dialog.